The helper on ChildSortHelper that turns an upcoming-schedule entity into a schedule model is now called toScheduleModel rather than convertToScheduleModel. The label schedule screen still calls the old name, so it has to follow the rename or it no longer builds.

In ItemLabelScheduleFragment there are two places that load the upcoming schedules from DaoProvider.uncomingScheduleDao through getAllUncomingSchedules. Each maps every entity with ChildSortHelper.convertToScheduleModel, passing the entity plus false and true, and adds the results to scheduleModels. The helper is being renamed to toScheduleModel, which reads like Kotlin's usual toX conversion naming. After the rename those two calls would point at a function that no longer exists.

The fix is just to update both call sites to the new name and keep the arguments the same, so the mapping behaviour does not change. I could keep a deprecated convertToScheduleModel alias instead, but then two names would exist for the same thing. Updating the callers is cleaner. I still need to search the project for any other callers of the old name. No new test is needed: the build compiling is the check, and the upcoming schedules should show up on the label tab as before.